Several helpers in ComUtil misbehave. The dotted IPv4 check answers the opposite of what its name promises. Zipping a directory builds child paths with a hard-coded backslash, so it fails off Windows. intTo5String returns a four-digit "0000" for negative numbers. The Windows helper is obtained through an unclear call. Each helper should do what its name and doc say, on any platform.

The IP check sets blnError when a '.' is still left in strIP and then returns blnError. Callers reading it as "is this an IPv4 address" therefore get the opposite answer. I keep the parsing as it is and return the negation. Then "192.168.1.1" gives true, while "1921681" and "1.2.3.a" give false. This is probably isIP4, and a test should pin exactly those cases.

The directory zip joins path and child names with "\\". On Linux that names a file that doesn't exist, and FileInputStream throws. File.separator fixes that, and the doc comment needs to say so. The other zip routine and checkFileExisted have the same backslash habit, and so do the runenv DLL paths, so those change to the separator as well. Entries are still named by full path, and a subdirectory still fails when it is opened; I'm not changing that here. A test can zip a temp directory of plain files and read the entries back.

intTo5String returns "0000" for i<0, which is one digit short and disagrees with the "00000" it gives at 100000 and over. I return "00000" and reword the doc to cover anything outside 0–99999.

initWinUtil gets its instance from the unclearly named e.a(cphoneMode). I switch it to CWinManager.getInstance(cphoneMode), which DriveInfo uses too, so both go through the same entry point.